UpgradeClickListener still posts events 1007 and 1016 through framework.core's EventBus and ServiceLocator. The rest of the code is moving to the app.director event bus. This listener should post through that same bus, so the listeners already registered on it still receive the upgrade notifications.

Today the click handler upgrades, calls panel.refresh(), and then posts 1007 and then 1016. It gets the bus through ServiceLocator.get().getInstance(EventBus.class), imported from framework.core. The other runnables and tasks that post 1007, 1033, 10055 and the rest are being pointed at app.director. Those callers currently use a mix of packages and accessor names. If this class stays on framework.core, its upgrade events probably go to a bus that nothing in the app.director world listens on. The fix is to swap the two imports and call postEvent instead of post. The accessor get() is already the one the app.director classes use, so it stays. I could keep a shim in framework.core that forwards to the new bus, but pointing every caller at one package directly is simpler.

The ordering and the guard must not change. The comment says 1007 comes before 1016, and both are posted only after the upgrade and refresh succeed. Both still carry a null payload. Other callers of framework.core may remain in files I haven't converted, so I still need to search the project for them. A test should click upgrade and assert that the app.director bus receives 1007 and then 1016, each with null, after refresh. It should also check that neither event is posted when the upgrade path does not reach that point.